Dismissing this popup sets the move-out animation direction with a bare literal 3. A reader cannot tell which way the popup leaves without looking up the animation classes. The direction should be written by name, consistently with the other popups, so the intent is readable and does not drift.

When the popup is dismissed and no end animation is set yet (and it is not already moving out), the code plays sound 18. It then builds an EndAnimationLinearMoveOut, sets its direction to 3 and movement type 0, and copies the speed from the container's start animation. That last step casts to StartAnimationLinearMoveIn. The literal 3 is the only hint of direction. I'll use the StartAnimation.DIRECTION_BOTTOM constant and import StartAnimation, because the direction constants probably live on that base class rather than on the end-animation class. This assumes DIRECTION_BOTTOM equals 3, which I still need to confirm so behaviour stays identical.

FailPopup has the same literal in its move-out setup and gets the same replacement. I'm leaving setMovementType(0) and the cast as they are. A test should check that the end animation set on dismissal still has direction 3 and the same speed as the start animation.